On the order comment screen, tapping the "add image" tile opens the PictureSelector gallery, but the gallery has no image engine set, so its thumbnails probably don't load. Picking photos for a review should show them properly, the same way other pickers in the app do.

Right now ImageAddClickListener only reacts when the tapped item has type 1. It opens PictureSelector.create(activity).openGallery(PictureMimeType.ofImage()), caps the selection at maxImages minus the photos already in the adapter, and sends the result to CommentPickResultListener. The builder never gets an image engine. As far as I know, PictureSelector needs one supplied before it can draw gallery thumbnails, so the grid probably shows up blank or the picker complains. The project already has an app.image.ImageEngine with a static getImageEngine(). Reusing that shared instance seems better than writing a second Glide-backed engine for this one screen, because it keeps the loading behaviour the same everywhere.

The fix is to call imageEngine(ImageEngine.getImageEngine()) right after openGallery and to import that class. The type check, the count limit and the result listener stay as they are. Other places that call PictureSelector probably need the same check. A test should tap the add tile and confirm that the gallery opens with an engine set and that maxSelectNum still equals the number of remaining slots.